The pet bar shows the wrong look for its slots. Locked slots, empty slots and owned pets are told apart by the entry's state field, but that field does not mark which kind of slot a row is. Rows come out with the lock icon, the empty background or the selected frame on the wrong cells. Each slot should show its own kind, and only owned pets should get the selected frame.

In getView, PetListAdapter takes each non-null data entry and sorts it three ways on data.state. Below 0 is a locked slot and gets petbarlock. Exactly 0 is an empty slot and gets petbarbg. Anything else is an owned pet. Later, the same field decides whether the selected position gets the selected background and peticonp, or the plain peticonn frame. The field that really marks a slot as locked, empty or owned is probably the entry's id, with negative, zero and positive values. State looks like it carries something else about a pet. So a pet whose state is 0 or negative is drawn as an empty or locked slot, and the selected frame follows the wrong value. I'll switch all four tests to data.id, keep the same signs and bounds, and fix the comments to match.

I won't touch the rest of each branch. It sets every view's visibility on purpose, because recycled cells keep the last row's state, and the null-entry path still leaves the old content alone. I should check that whatever fills the pet list puts negative ids on locked slots and 0 on empty ones. I should also check that no other code still reads state as the slot kind. A test should pin down three cases: a row with negative id shows the lock, a row with id 0 shows the empty background, and a positive id at selectedPos gets the selected frame while a locked or empty slot at that position does not.